The payment task class still extends and calls the Kotlin standard library's internal classes: the lambda base, the no-argument function interface, Unit, Pair, the map builder, the map and collection helpers, and the object reference holder. The rest of the codebase is moving off those internals to the project's own helper types. Until this class follows, it does not line up with its callers and neighbours. I want it to do exactly what it does now for every kind: the same request paths, the same receipt body, the same first-wins delivery and the same analytics binding. It should simply stop relying on Kotlin runtime internals.

PaymentTask chooses its behaviour by `kind` and casts `source`, `input` and `extra` to match. Kind 5 delivers an error and the default kind delivers a success value. Both go through a shared `GuardedObserver.done` compare-and-set, so only the first completion reaches the sink. Kind 2 binds to a store analytics service, but only when one of the two store packages is installed. Kind 1 builds the `api/v1/purchases` path from filter parts. Another kind builds the receipt-send POST body. Kind 4 routes a call through the client's retry policy. Everything here runs on Kotlin's `Lambda`/`Function0` base, the kinds that return no request or result return `Unit.INSTANCE`, and the class uses `MapsKt`, `CollectionsKt`, `Pair`, `MapBuilder` and `Ref.ObjectRef` for small utility work.

The companion classes ConfigTask and ModuleFactory are dropping those same Kotlin imports in favour of local base classes and helpers. So the reason for the change is consistency. The task type, its callers and the map and pair types passed between them all have to agree. I am doing a type-for-type substitution rather than restructuring the switch. The class is already a dispatch table that many call sites construct by kind, and rewriting it into separate classes would spread the change much further for no behavioural gain.

Concretely, the base becomes FunctionBase with the TaskBody interface, and the entry method changes from `invoke` to `run`. Anything that calls `invoke()` on this task needs a look so it is updated to match. Unit becomes `Success.INSTANCE`. The analytics params and the config source take the project's `AnalyticsParams` and `PaymentConfig` types. ModuleFactory is already building an `AnalyticsParams`, which is reassuring. The reference holder becomes a `ConnectionHolder` with a `connection` field. `ReadyCallback` and `CallbackAdapter` receive that holder, so their constructors probably need to accept the new type; that still needs checking. The package-installed check moves to `utils.CloseableUtils.isInstalled`. The purchase-type cases switch to `CONSUMABLE` and `NON_CONSUMABLE`, which has to match the enum the code actually compiles against. The retry callback in kind 4 becomes a `CallbackAdapter` with kind 14.

Some edge cases need care. The joined query string must stay the same: parts separated by "&", no prefix or suffix, no truncation, and no "?" at all when the list is empty. The `ListUtils.join` call passes nulls plus a trailing 62, which is probably a defaults mask. I need to confirm it really means "&" with empty affixes and no limit. The receipt body pairs are now built from `ErrorField`. The name is unclear for a key/value pair, so I have to make sure `MapUtils.mapOf` turns it into the same string-to-string map. Otherwise the JSONObject output, and the backslash stripping after it, would change. `Headers.EMPTY` has to behave as an empty header map wherever the requests read it.

The bind path in kind 2 keeps the same ordering: the connection is stored in the holder before `bindService`, and a SecurityException is still only logged. The callbacks only ever see the holder, so that ordering is what lets them reach the connection.

Tests should pin down the following. With kind 5 and the default kind racing on one guard, only the first result reaches the sink. The purchases path has no "?" when there are no filters, and has correctly "&"-joined parts when there are. The receipt body is the compact JSON with both `purchaseId` and `email` and empty headers. With neither store package installed, the analytics kind returns without binding.